The browser's navigation pages lose their menu when Android re-creates them, for example after a configuration change or process restart. They come back through the no-arg constructor with no categories or sites, so the websites tab looks empty. The ad row in these lists also stays blank because nothing loads an ad into it. Pages should keep their content across re-creation, and the ad slots should show native ads.

Right now the constructor that takes a NavMenuResult.NavMenu marks each NavWebSite as VIEW_TYPE_WEBSITE and adds it to webSites. When the framework re-creates the fragment it uses the no-arg constructor, so navMenu is null and the list is empty. The usual fix is the arguments Bundle, which the framework hands back on re-creation. So in that constructor I'll serialise navMenu with Gson and store it under "nav_menu". Then in onCreate, if navMenu is still null and arguments exist, I'll deserialise it and refill webSites. The view type was set before serialising, so it should survive the round trip as long as Gson keeps that field, which I need to check. I'm not using Parcelable because it would mean changing the DTO. I'm not using onSaveInstanceState because arguments also cover the first re-creation.

For ads, the ad view holder finds nav_ad_content but never fills it. I'll call NativeAdManager.loadNativeAd with the "browser" placement when adContainer exists. WebsiteFragment's websiteBanner also needs the same call. A test should open the websites tab, switch categories, and check that each tab's sites appear and that both the ad row and the banner show an ad.